In the favorites list and product search adapters, the view-holder field that shows the product's market price is named `description`, though it never holds a description. The misleading name invites mistakes when someone reads or extends these adapters. Rename it to match what it displays, with no change in behavior.

Both FavoritesAdapter2 and ProductSearchAdapter bind a TextView into a holder field called `description`. The view is found by the `navigate_item_description` or `search_item_description` id, and is then always filled with `getString(R.string.product_mkprice, ...)` from the item's mkPrice. The name came from the layout id, but what the field actually shows is the market price. It sits next to `partnerPrice` / `ptnPrice`, so the pair reads badly. I'll rename the field to `mkPrice` in both FavoritesViewHolder2 and SearchViewHolder, then update the findViewById assignment and the setText call in each adapter.

I'm deliberately leaving the layout ids alone. Renaming them would touch the XML layouts and anything else that references those ids, and that is a bigger change than this clarity fix needs. The `"" + getMkPrice()` concatenation, including how it turns a null price into "null", is out of scope and stays as it is. The holder fields are package-private, so I still need to search for other uses of `.description` on these holder classes before I finish. Compiling catches any I miss. No behavioral test is needed beyond confirming that both lists still show the market price.